The check-change listener on the search filter screen is hard to follow. Its missing-data-model path calls a helper whose name says nothing. Its fallback branch reaches into the Material Chip's non-public listener field, which ties the app to library internals. The sort-by-latest and exact-search toggles should keep working, and the listener should contain only app behaviour.

Today SearchCheckListener switches on `action`. Action 0 stores `setSortByLatest(b ? 1 : 0)` and action 1 stores `setExactSearch(b ? 1 : 0)`, both on the fragment's data model. When that model is null, both call `j.l("searchDataModel")` and then `throw null`. Any other action casts `owner` to Chip, reads its `D` field and forwards the change to that listener if one is set. That forwarding is the chip's own job, and reading `D` depends on an unclear non-public field. I'll move the forwarding out into a separate copy that stays out of the build, and leave the default branch as a no-op.

For the null-model path I'll use `Intrinsics.throwUninitializedPropertyAccessException`, matching how DateRangeListener and SearchClickListener are being updated. That call probably throws before `throw null` runs, so the existing comment about a NullPointerException needs a look. Before I drop the default branch I need to confirm that nothing in the app still builds this listener with an action other than 0 or 1. Tests should cover three things: true and false map to 1 and 0 for both actions, each action throws when the model is null, and any other action leaves the model unchanged.